BitmapUtil's fastBlur, drawableToBitmap and fuseBitmap do nothing today: the first two return null and fuseBitmap is empty. Callers that go through BitmapUtil get no blur, no bitmap and no fusing. BitmapUtil should do the real bitmap work under the names its callers already use, and it should also offer round cropping.

Right now BitmapUtil's fastBlur and drawableToBitmap return null, and fuseBitmap is empty. Any caller going through this class gets null back or has nothing happen, which probably shows up as missing blurred backgrounds or null-pointer failures further down. ImageUtils already has methods with the same names and signatures, including toRoundBitmap2. So I am making BitmapUtil a thin delegate: each method forwards its arguments to ImageUtils unchanged. I would rather not copy the blur and drawing code, because then two copies would drift apart. I also want to keep the class name, so callers that use BitmapUtil need no edits. I am giving the parameters readable names, and I am adding toRoundBitmap2 so round cropping can be reached the same way.

The JPEG compression helper further down the file stays as it is. ImageUtils' handling of null or recycled inputs still needs a look, since BitmapUtil now passes those through untouched. A test should check that fastBlur and drawableToBitmap return non-null bitmaps of the expected size, that fuseBitmap actually changes the target's pixels, and that toRoundBitmap2 gives the same result as calling ImageUtils directly.